Every module's page tests run SQL fixtures against the test Oracle database, but each suite keeps its own small insert/update helper. Other suites, such as the BOM bill display tests, have to borrow the stock suite's helper even though they have nothing to do with stock pages. I want one shared way to run fixture SQL that every module's page tests use. Then no suite depends on another's internals, and the connection details live in one place.

Right now StockPagesTest has a package-private static `sql(String...)`. It opens a JDBC connection to a hard-coded `URL` (the thin Oracle address ending in `stockpages`) as `tfn`/`tfn`, runs each statement with `executeUpdate` and commits. FaCmPagesTest probably has its own copy. BomBillsOnDisplayTest seeds its product and BOM rows through `StockPagesTest.sql`, and so do StockPagesOnDisplayTest and ProductionCostOnDisplayTest. That ties unrelated suites to the stock test class only for a database helper. I am moving the helper into a shared `ModulePagesTest.sql`. I am not copying it into each suite, because that would spread the URL and credentials further.

In this file only the two fixture calls change: the assembly (goods 31, BOM 33) and the task (goods 41, BOM 43). The statements stay identical. StockPagesTest keeps `open` and `bill`, which are page helpers, and its `login` also moves to the shared `sql`. The `java.sql` imports and the `URL` constant then leave StockPagesTest. The shared helper has to reach the same database that `DefaultNPParam.debugdbsid = "stockpages"` points the client at, and that still needs a look. So does commit behaviour: the current helper commits after the whole batch, and the shared one should too, or fixtures may not be visible to the page. The existing tests are enough to pin this down. Each one should still see its seeded goods and BOM, and the 60 bill-number rules inserted in `login` should still load.